The submit-your-story screen crashes when a story's video stills cannot be extracted. The still list can come back empty, and the code reads the first entry anyway. The screen should tolerate a missing still, show no cover image, and not mark the story as having a cover photo.

Right now SubmitYourStoryFragment casts the first element of localStory.getScaledVideoStillList(...) to a Bitmap and sets hasCoverPhoto to true unconditionally. With LocalStory now skipping frames where getFrameAtTime returns null, the list can legitimately be empty. If it is empty, get(0) throws. Even before that guard existed, a null frame would have failed earlier inside the crop. I'll keep the typed List<Bitmap> result, take the first element only when the list is non-empty, pass null to setImageBitmap otherwise, and derive hasCoverPhoto from whether a bitmap was obtained. I'm not going to catch the exception, because an empty list is an expected outcome now.

ProjectCreateProjectFragment gets the same empty-list guard, plus a null check before applying its theme. The comment below this block notes that nothing hides the view or resets the button label, so that behaviour stays as it is. A test should cover a story whose clips yield no frames: no crash, no cover image, and hasCoverPhoto false.